Several screens in the "mine" section, including the invoice record screen, cast values that already have the right type before passing them on. Examples are `(Context) activity` when logging analytics events through `EventTracker.onEvent` and `(BaseView) this` when configuring the list helper. These casts add noise and hide what the real types are, and some files keep imports that exist only to support them. The wanted outcome is the same code without the needless casts or their leftover imports, with unchanged runtime behaviour and the same events logged.

In the invoice record activity, `initView` logs "invoice_rec" by passing `(Context) activity`. `initRefreshList` hands `(BaseView) this` to `ListHelperBuilder.setView`. The item click listener logs "invoice_detail" through `(Context) ElectronicInvoiceRecordActivity.this.activity`. The `activity` field is probably already an Activity, which is a Context, and the class probably already implements BaseView, since `setView` accepts it after the cast. If so, every one of these casts is an upcast or no-op that the compiler can do without. Inside the anonymous listener, `activity` resolves to the outer field without qualification, unless the listener's base class declares its own `activity`. I still need to check that.

I am choosing to drop the casts rather than change the signatures of `EventTracker.onEvent` or `setView`. The signatures are fine. The callers simply over-specify. Once the casts are gone, the imports of `android.content.Context` and `BaseView` are unused in this file and should go. The same pattern shows up in other screens such as PersonalNameActivity, ElectronicInvoiceAreaActivity, ElectronicInvoiceInputActivity, SettingActivity and AlarmSetActivity, so I am cleaning those in the same pass. In each one I need to check whether `Context` is still used elsewhere before removing the import. SettingActivity and AlarmSetActivity may still need it.

The main risk is overload resolution. If `EventTracker.onEvent` has more than one overload, removing a cast could make a call pick a different method. I need to confirm there is only one matching overload. The project compiling is the main check. Beyond that, a test or a manual pass should confirm that the same event names are still reported and that the record list still refreshes.